When a vehicle reports several faults in one frame, only one of them ends up stored. The fault key is the time of saving, so faults saved at the same moment overwrite one another. The fault list then shows one entry where the vehicle reported several, and the rest are lost across restarts. This applies to faults from both fault tables. Every fault in a report should be saved as its own record and appear in the fault message list. This matters because users and support rely on that list to see what actually went wrong.

The store test currently documents the bug as expected behaviour. It sets two bits, E01 and E02, in one report, waits for MainActivity to take the report up and save it, and then asserts that exactly one FaultBean row exists, titled E02. The row for E01 has been replaced. FaultBean's comment says the same thing: time is the primary key, and two faults with the same time share a single row. The test runner instruments the app's classes so that System.currentTimeMillis follows the looper's clock. Faults saved in one pass therefore really do get the identical value. That is the cause: every fault decoded from one table of a frame is written with the same key.

I want MainActivity to give each fault it saves its own time value, even when the clock has not moved between saves. I could change the primary key, or add a sequence field to FaultBean. Either way the stored schema changes and old stores need another migration. This test class already checks migration and the exact column set, so I would rather leave the schema alone. The fix belongs in how the key is chosen when saving: start from the current moment and make sure no two faults in one save get the same value. It should not depend on wall-clock time advancing. Under the instrumented clock that never happens, and on a fast device it may not happen either. I'll update FaultBean's comment to say each saved fault gets its own time.

The edge cases I need to cover are these. Faults can come from both tables, did and did1, in the same frame. Every bit of both can be set at once, which gives 32 entries per table, bit 31 being each table's last. A second report later must not collide with keys handed out by an earlier one. Keeping the values ordered by when they were saved should also keep the list ordering sensible. The existing check that the fault content is filled in should still hold, since the decoding itself is unchanged.

I'll rewrite the test around the intended behaviour and rename it to match. The report sets bits 4 and 17 of did and bit 2 of did1, which should be E05, E18 and E35, so it mixes both tables. After the same waits as before, the test opens FaultMessageActivity and reads the RecyclerView's texts. It asserts that all three titles appear and that the adapter holds exactly 3 items. Checking the list screen rather than querying Realm directly confirms that users actually see the faults, not just that rows exist. I'll also update the class comment to say that faults saved together share one moment of the clock. That explains why the test exercises the collision at all.

The all-bits test elsewhere currently only asks for more than four titles. It should instead require 64 distinct titles. That pins down the full-table case for both tables.

While in this file I'll tidy up one more thing. The private firstText helper, and the TextView import it needs, duplicate AppRun.findText, which the other tests already use. In the vehicle-saved test I'll replace the helper with an assertNotNull on AppRun.findText for the "my vehicle" string. Then I can drop the helper and the import, and add the assertNotNull static import.